Round avatars made from non-square pictures show the wrong part of the image. For a wide photo, the round head should be the centred square of the shorter side, scaled down to the avatar size, so the middle of the picture sits in the middle of the circle. Today the crop comes out off-centre, which matters because faces in wide or tall photos end up cut off or shifted in every round avatar. A square source whose size differs from the avatar size should also be scaled, not drawn at its own size. A unit test should lock in the centred crop.

In `CircleTrans.transform`, `diam` is already the shorter side, but `dx` and `dy` are worked out from `width1`, the output size, not from `diam`. The code's own comment gives the numbers: a 400x300 source with `width1` 150 yields `dx` 125 and `dy` 75, which is not the overflow of a 300x300 square. On top of that, the shader matrix calls `setTranslate(-dx, -dy)` and then `setScale`. `setScale` replaces the whole matrix, so the translate is thrown away and the shader only scales from the top-left corner. The guard `dx!=0 || dy!=0` also means that, once `dx` and `dy` come from `diam`, a square source of a different size from `width1` is never scaled.

The fix is to compute `dx` and `dy` as `(width - diam) / 2` and `(height - diam) / 2`. Using `postScale` keeps the translate and applies the scale after it. The guard should also fire when `diam != width1`. I keep the existing matrix-on-shader approach rather than cropping into an intermediate bitmap, because the class is built around the shader and that keeps the change small. The comment with the worked example needs updating to `dx` 50 and `dy` 0. `scaleWidth` is probably `width1 / diam` after its default of 1, but I should check that it still means exactly that.

The test should build a 400x300 bitmap, red on the left half and blue on the right, then transform it to 150. The centred square spans x 50 to 350, so the colour split maps to x 75 in the output. Pixel (70, 75) must be red and (80, 75) blue. With the current top-left scaling the split would land near x 100, so (80, 75) would be red and the test would fail. It needs `GraphicsMode.NATIVE` so that Robolectric really draws pixels, and `BitmapPoolAdapter` works as a throwaway pool.